In the staff grid, a recycled cell keeps showing the previous staff member when the new entry has a missing photo, name or position. The old photo stays on screen, and if the previous photo was still loading, it can appear after the new data has been bound. The same goes for stale name or position text. A member with no photo or no text should show an empty slot in that cell, not someone else's data. The grid recycles cells all the time while scrolling, so wrong names and faces are easy to see and confusing.

Right now `getView` in `gride_adapter` sets the typeface on both text views. It then guards each field with a null check. If `getImage()` is non-null, Glide loads it centre-cropped into the `member` ImageView. If `getName()` or `getPosition()` is non-null, the matching TextView gets the text. The comment says this plainly: null fields are skipped, so nothing happens for them. That is harmless for a freshly inflated cell, where the layout's defaults stand. It is wrong once `convertView` is reused, because whatever the last binding left behind survives.

The photo is the worst part. A Glide request started for the previous member may still be in flight. Skipping the load does not cancel it, so the old bitmap can arrive after the cell has been bound to a member with no photo. The fix for the image is `Glide.with(context).clear(imageView)` in the null branch. I want this rather than `setImageDrawable(null)`, because clear cancels the pending request Glide tracks on that view and also resets the drawable. Just nulling the drawable would lose the race with a late load. For the two text views, an empty string in the else branch is enough. I'll also split the `}if` that runs the name and position checks together, so each field reads as its own if/else. The comment needs rewording to say nulls now clear recycled state, pending load included.

One edge case is a null field on a fresh cell. It now gets an explicit clear or empty text instead of the layout default. The existing test already expects "" for the null position and name on fresh cells, so that should still hold. Glide clear on a view with no request should be a no-op.

The test `englishCellsShowEachMemberInAmaranth` currently has the temp-file photo creation and the polling loop inline. It polls by idling the main looper and sleeping for up to 200 iterations until the drawable is a `BitmapDrawable`. I'll pull those into `photo()` and `loaded(ImageView)` helpers so a second test can reuse them. In that test, after recycling the cell for Omar (null image), I'll assert the member ImageView no longer holds a `BitmapDrawable`.

`nullFieldsAreLeftAsTheLayoutHasThem` now describes the wrong behaviour, so I'll rename it to `nullFieldsClearWhatARecycledCellShowed`. It will also bind a member with a photo, name and position, then immediately reuse that view for an all-null member. It checks that name and position are empty. It also checks that, even after letting the looper run through `loaded`, no bitmap ever lands in the cell. That last assertion catches the in-flight load race rather than just the immediate state.